The account address screen's injection assigns to a `sharedPreferences` field and obtains the router through `getRouter()`, but the fragment now declares its preferences as `vennSharedPreferences`. The injector needs to fill the fields the fragment actually has, and hand it a router made for it, so the screen can be built and shown.

The injection block in `HiltInjectedFragment` sets `formatter`, `validator`, `router`, `sharedPreferences` and `apiClient` on `accountFragment`. The fragment declares `lateinit var vennSharedPreferences: VennSharedPreferences`, so the write to `sharedPreferences` targets a field the fragment does not declare. I am renaming that assignment to `vennSharedPreferences` and keeping the same `vennSharedPreferencesProvider` source. I am also getting the router from `featureComponent.createRouter()` instead of `getRouter()`, because each fragment should get its own navigator rather than a shared one. I still need to check that `FeatureComponent` provides `createRouter()` and that it returns a `VennNavigator`, since that is the type of `router`.

The fragment also gains a `lateinit var tracker: AnalyticsTracker`. This injector does not set it, so reading it will probably throw. It needs to be wired here or in another place. The fragment's compose content has also switched to a `composableLambdaInstance` wrapping `AddressListContent(this)`, and that does not affect injection. A test should inject a fragment and check that `vennSharedPreferences`, `router` and `apiClient` are initialized. It should also check that `router` comes from `createRouter()`.